The serializer code for SalesOverview does not build against the real Kotlin standard library and kotlinx.serialization. Its lazy serializers, descriptor, generated-serializer interface, composite encoder and decoder, null checks, unknown-field error and empty-map default all refer to classes under packages like serial, core, forms, encoding and errors. Those names are unclear and do not match the runtime API. SalesOverview should compile and behave as an ordinary kotlinx.serialization serializer. Its encoding and decoding must not change: missing fields still fall back to a fresh SalesSummary and an empty map, and defaults are still skipped unless the format asks for them.

Today SalesOverview keeps a $childSerializers array of LazySerializer built through Failures.lazy with LazyMode.PUBLICATION. Its $serializer implements a GeneratedSerializer from a serial package and carries a SerializableAnnotation. It describes itself with a GeneratedDescriptor and writes through an ElementEncoder. The structure is right: two optional elements, total at index 0 and shops at index 1, a seen-mask constructor, and a serialize method that skips values equal to their defaults. The types it names just do not line up with kotlin and kotlinx.serialization, so the class cannot link against the libraries it is meant to run on.

The fix is to point every reference at its real counterpart. LazySerializer becomes kotlin.Lazy and is built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY come from kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. UnknownFieldException comes from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal. The RadioGroupContent.EMPTY_MAP default becomes MapsKt.emptyMap(). I will also fix the comments that name the old empty-map constant. I am dropping the SerializableAnnotation on $serializer because it serves no purpose once the interface is the real GeneratedSerializer.

One spot is more than a rename. The old encoder exposed shouldEncodeDefaults(descriptor), a single answer for the whole structure. The real CompositeEncoder instead has shouldEncodeElementDefault(descriptor, index). I could wrap it to keep the old whole-structure shape, but that would hide the per-element contract the format relies on. So I call it with index 0 for total and index 1 for shops. Those indexes must match the order in which the descriptor adds "total" and "shops", and the slots in $childSerializers. Slot 0 stays null because total uses SalesSummary.$serializer.INSTANCE directly. Slot 1 holds the map serializer, read through getValue().

On edge cases, the constructor's mask logic keeps its shape. When bit 1 is clear, total becomes a new SalesSummary. When bit 2 is clear, shops becomes an empty map. On the encoding side, skipping shops depends on Intrinsics.areEqual(shops, MapsKt.emptyMap()). Map equality ignores the concrete class, so any empty map, mutable or not, is left out and comes back as the empty map. Total depends on SalesSummary.equals against a fresh instance, the same as before. The lazy mode stays PUBLICATION, so concurrent first access may build the serializer more than once, which is harmless.

The sibling data classes, SalesPage, ProductMarketplaces and ProductItem among them, are moving to the same kotlin and kotlinx.serialization types. SerializerFactory and ReviewSerializerProvider have to return things that work as the initializer for kotlin's lazy. I still need to check that in those classes before relying on it. Any other file that referred to the old empty-map constant or the old encoder method probably needs the same treatment.

Tests should check a round trip of a SalesOverview with a non-default total and a non-empty shops map. They should check that a default total and an empty map are left out of the output when the format does not encode defaults, and written when it does. Decoding input with neither field should give a fresh SalesSummary and an empty map. Decoding input with only "total" should keep the decoded total and give an empty shops map. Finally, childSerializers() should return SalesSummary's serializer at index 0 and a map serializer at index 1, and typeParametersSerializers() should return an empty array.